The food tab screen no longer builds against the current signatures of the components and view model it uses. Many calls pass named arguments under names those functions do not declare, or use the wrong kind of access. This affects the view model's data loading, event handling, the profile screen launcher, the collapsing header, the food header and list content, the error view and the top bar action. The screen should compile again and behave exactly as it does now: the same loading modes on creation and on return to the tab, the same navigation, the same error texts. A missing header background image should be tolerated.

Right now the fragment calls its collaborators with argument names that do not match what they declare. On first creation it calls viewModel.loadData(fromCache = false), and in onShownBack it calls loadData(fromCache = true). The event collector reads event.contentIfNotHandled as a property. UserProfileActivity.start gets eventOrigin, and EventOrigin.button gets eventName. CollapsingHeaderNestedScrollConnection gets state and listState. CollapsingHeader gets scrollBehavior, header and body. ErrorInfo is called with two different sets of names in two places, and neither set is what it takes. All of these are compile errors. The fix is to line every call site up with the real signatures.

I start with the pieces whose declarations I can check directly. FoodCollapsingContent declares headerState, snap, onWeeklyMenuClicked, onRecipesClicked, onShoppingListClicked, backgroundBitmap as ImageBitmap? and showCaseState, so the call inside CollapsingHeader uses exactly those names. The bitmap is currently passed positionally among named arguments, and I make it a named backgroundBitmap argument so it no longer depends on its position. Because that parameter is nullable, FoodView can take ImageBitmap? as well. Then the caller does not have to invent a placeholder while the image is missing. FoodScrollableContent uses tags, onTagClicked, onBookmarkedArticlesClicked and articlesListState, and the other names follow the same on-prefixed pattern: onRecipeTipClicked, onSeeAllRecipesClicked and onArticleClicked.

For the rest I go by the signatures in the project. loadData takes isRefresh. The boolean values stay as they are: false on creation and true in onShownBack. The comments next to those calls still say that creation skips the cache and returning to the tab reuses it. I still need to check that the view model treats isRefresh = true as the cached path, because if the meaning is inverted, the fixed call would quietly swap the two loading modes. The event wrapper has to be read through getContentIfNotHandled(). Probably it is declared in a way Kotlin does not expose as property syntax. I keep the when branches the same, so a redelivered event still returns nothing and falls through to the no-op branch.

For the remaining calls I do not want to reshape the components or add overloads with the old names. Those components are shared: WeeklyMenuActivity and the food content files are being aligned to their callees' declared names in the same pass, so widening their APIs would work against that. UserProfileActivity.start takes origin, and EventOrigin.button takes the name positionally. The nested scroll connection takes headerState and lazyListState, and CollapsingHeader takes nestedScrollConnection, collapsibleContent and scrollableContent. Both ErrorInfo calls should use exception, onActionClicked and screenName, so the inline Error branch and ErrorContent look the same. Their screen names stay "Food view" and "Food". TopBarIconAction takes onClicked.

The variable named scrollBehavior now feeds a parameter called nestedScrollConnection. That is only a local name and does not change behaviour. The CollapsingHeaderSnap(listState) value used to be passed as collapseFraction and now goes in as snap, which is what the header content expects. Still to check: whether any other screens call these shared components with the old names, and whether previews that pass a non-null bitmap still compile. They should, since non-null converts to nullable.

For tests, the main guarantee is that the module compiles. After that, a fragment or view model test should confirm that loadData gets isRefresh = false on creation and true when the tab is shown again, and that updateBookmarksCount still runs on return. An event test should show that a redelivered event does not trigger navigation a second time. A Compose test should render FoodView with a null bitmap without crashing and show the error info with its action wired to onErrorActionClicked.